The canvas's key handlers are spelled "leyPressed" and "leyReleased" instead of keyPressed and keyReleased. Tests drive input through these misspelled names, which reads like a typo in every chat, mail, shop, trade and travel test. If the canvas is a standard device canvas, the platform calls keyPressed and keyReleased, so real key presses probably never reach the game's handlers. The handlers should use the standard names, so device input reaches them and tests press keys the way the device does. Test behaviour should otherwise stay exactly as it is.

Right now the chat and mail test presses keys by calling canvas.leyPressed with constants such as FIRE, UP, DOWN, LSK, RSK, ZERO and FIVE. Its helpers build on that. The list-picking helper presses DOWN n times and then FIRE. The action helper opens the action list with LSK, checks GameCanvas.actionMenuOpen, and then walks down. waitForNotice closes a notice with FIRE. The shop, trade and travel tests use the same misspelled entry point, and the travel test also calls leyReleased(RIGHT) to stop walking.

The cause is a spelling slip in the canvas's input methods: "ley" where "key" was meant. That matters beyond looks. If GameCanvas extends the platform Canvas, which screen ids, key codes like 49 and 57, and soft keys suggest, the runtime delivers input through keyPressed(int) and keyReleased(int). A method with another name is just an ordinary method. It never overrides anything, so on a device or emulator the game's key logic would probably never run. The tests can pass only because they call the misspelled name directly and skip the platform's dispatch. Before renaming, I still need to check the canvas class for any existing keyPressed that the rename might collide with or replace.

The fix I want is to rename the handlers in the canvas to keyPressed and keyReleased and update every caller. I could instead add correctly named overrides that forward to the old methods. That keeps two names for one thing and preserves the typo for no reason. Tests would keep using the path the platform doesn't use. A straight rename means the tests call the same method the runtime calls, so they check the real input path.

In this file the change is mechanical. Every leyPressed becomes keyPressed with the same argument, in the same order, and the assertions between presses stay untouched. Two spots need care. In the mail-recipient loop, DOWN is pressed until canvas.buffNames[i] equals friend.name. The quantity entry presses FIVE, then ZERO, then LSK, and expects 50 in canvas.actionCounts[0]. Both depend on exact press sequences, and a pure rename keeps those sequences. The shop test passes raw codes 50, 49 and 57 for the digit keys. Those keep working as long as the renamed method still takes an int key code and maps those codes the same way.

Other files need a look too. The shop, trade and travel tests all need the rename, including keyReleased in the travel test. Anything else in the project that calls the old names has to change as well, or it will stop compiling. That includes helpers, other screens that forward input to the canvas, and any pointer or command code that fakes key events. If the canvas now overrides the platform methods, I should also check that nothing else calls super or relies on the default, empty keyPressed behaviour.

For testing, the existing suites are the check. They should pass unchanged after the rename, because each one asserts screen ids, selected targets, counts and server lines after a fixed press sequence. The compiler will catch any missed caller. A useful extra check would confirm that GameCanvas.keyPressed actually overrides the platform method, for example with an override annotation if the source level allows one. That way a future misspelling fails the build instead of silently cutting off device input.